In the forgot-password popup, a new password can be submitted even when the SMS code entered is wrong. It can also be submitted after the phone number has been changed to a different one from the number that received the code. Both cases should be rejected with a "验证码不正确" message before the password checks run.

Network failures are currently silent. They should show "网络连接失败".

If the code send fails, the countdown should stop and the button should offer "重新发送", even when the countdown had not yet been marked as waiting.

Leaving the popup while a request or message is still pending must not crash the app.

Right now the submit validation in ForgetPwdPop checks for empty fields, matching passwords and password length. It never compares the typed code with currentvalidCode. It also never records which phone number that code went to, so a user can request a code for one number, switch the number, and still submit. I'll store the trimmed phone in a new codeTel at the moment the code is generated. Then I'll add a branch after the empty-field checks and before the password comparisons that rejects the submission when the code differs or when tel differs from codeTel. If no code was ever requested, both fields are null, the equals calls return false, and the user gets the same message, which is the behaviour I want. I should confirm that tel is trimmed the same way phone is, or the comparison could fail on whitespace.

The other problems come from callbacks that outlive the fragment. The HTTP onResponse and myHandler.handleMessage both call getActivity() without checking it. If the user backs out mid-request, they act on a detached fragment. An early return when getActivity() is null covers both. onError currently only prints the stack trace, so I'll add a toast there behind the same guard.

In onWsFailBack, cancelling the timer only when startWait is set can leave the countdown running. Cancelling whenever timeCount exists and resetting the label with updCodeTime("重新发送") fixes that. ForgetPwd and RegisterCode share this pattern and need the same treatment.

Tests should do three things. Submit "000000" and expect "验证码不正确". Then submit with the real code and confirm the reset succeeds. Finally, tap back while a code request is in flight and reopen the popup, to show that the late callback does nothing.